The item shop fragment always shows English text to Portuguese and Chinese speakers. Their language is in the fragment's list of shop languages, but the device language never matches the list entry, so the request falls back to "en". Those users should get the shop in their own language, and everyone else should still get English. The fragment is also hard to follow because it calls the lifecycle and LiveData methods by short unclear names. It should use the standard names, and its imports should point to where the API client, call helper and binding class now live.

In onViewCreated, when the view model's shopData has no value yet, the fragment takes Locale.getDefault().getLanguage() and checks it against a hand-built list of shop languages. If the code is in the list it is sent as is. If not, "en" is sent. The comment above that check already says the bare code from getLanguage must match an entry exactly. That is the bug. getLanguage returns only the language part, such as "pt" or "zh", never a region. The list holds "pt-BR" and "zh-CN", so those entries can never match, and Portuguese and Chinese devices silently get English.

The fix that keeps everything else as it is changes those two entries to "pt" and "zh". The other option is to build the request code from the language plus the country or script. That would change what every locale sends and would need the backend to accept every combination, which I can't check from here. Matching on the bare code fits the comment and changes only these two languages. "zh-Hant" has the same mismatch and needs its own look, because choosing between simplified and traditional can't be done from the language alone.

While I'm in the file, I'll use the standard names for the calls. B becomes onCreate and Y becomes setHasOptionsMenu(true). c0(true) becomes setNavigationEnabled(true). On the LiveData, d() becomes getValue(), and p() becomes getViewLifecycleOwner() for the observer. The other fragments changing alongside, such as the backgrounds and home fragments and the new map sheet, use the same onCreate, setHasOptionsMenu and onCreateOptionsMenu names. That suggests BaseFragment now exposes them, but I still need to confirm setNavigationEnabled exists there. Observing with the view lifecycle owner is the right scope, because the observer is registered on every onViewCreated and has to be cleaned up with each view.

The imports move as well. ApiClient comes from network instead of client. The enqueue helper is common.CallHelper instead of common.Requests, which matches the backgrounds fragment and the map sheet. The binding field's type becomes app.databinding.FeaturedListBindingBase. The featured adapter's click handler, h1_2, becomes ItemClickListener from clicks, which is already imported. I still need to check that ItemClickListener takes the fragment in its constructor. I also need to check that the new binding class still exposes featuredList and the other views the fragment uses with R.layout.fragment_item_shop. ViewDataBinding.q stays as it is, since I'm not sure what to call it.

I need to keep two things intact. The null check on shopData must still skip the network call when the fragment-scoped view model already holds data. The observer must still be registered either way, so a recreated view gets the cached shop again. Languages not in the list, and any code getLanguage returns that doesn't match exactly, must still become "en".

A test should fake the default locale and the shop API. With the language "pt" the request should use "pt", with "zh" it should use "zh", and with "de" it should use "de". An unsupported language should produce "en". A second onViewCreated after shopData has a value should send no new request but still deliver the stored data to the new observer.